The quiz screen hard-codes its text and accent colours as raw hex values. The dark ink for headings and option labels, the muted grey for meta and status lines, the secondary grey for the pager, blank indexes and sheet cells, and the blue used for the submit button and selected states are all typed out directly. They drift out of step with the rest of the app whenever the shared palette is adjusted. The quiz screen should take those colours from the app's shared colour tokens, so that it looks consistent with other screens and follows any palette change automatically.

YktQuiz builds its whole UI in code through the Ui helpers. Every colour is a literal ARGB int. The header title and the rendered text blocks use 0xFF16202F. The "加载中…" meta line and the status line use 0xFF8A94A6. The pager, the "空 n" blank index labels and unanswered answer-sheet cells use 0xFF4A5568. The accent blue 0xFF2B6CB0 shows up in several places: the submit button, the picked-block stroke and check-mark oval, the picked option label background and answered sheet cells. The same four values sit scattered across the file, so changing the brand blue means hunting every copy, and the screen can quietly disagree with screens that already use shared tokens.

The project already has a Tokens.C palette with INK, INK2, MUTED and BRAND. The fix is to map each repeated literal to its named role. 0xFF16202F becomes INK, 0xFF4A5568 becomes INK2, 0xFF8A94A6 becomes MUTED, and 0xFF2B6CB0 becomes BRAND. I still need to confirm that these constants hold exactly the values they replace. If they differ, the screen shifts slightly, which is acceptable if intended but worth knowing before I swap them. I map by role rather than defining local constants in YktQuiz. Local constants would tidy the file but would still leave the quiz outside the shared palette, and that is the actual complaint.

Some colours I leave alone on purpose. Pure white 0xFFFFFFFF is used for text on filled backgrounds, such as the ✓ mark, picked labels and answered cells. It is a contrast colour rather than a palette role, and I don't know of a token for it. The light fills 0xFFEDF0F4 for unpicked option labels and 0xFFF0F2F5 for unanswered cells have no token that I'm sure matches. I keep them literal rather than guess. The translucent highlight 0x1A2B6CB0 is the brand blue at low alpha. Deriving it from BRAND would need an alpha-composition helper, and that is outside this narrow swap, so it stays literal for now. This is a known spot where a later brand change could leave the highlight fill mismatched against its BRAND stroke.

The ternaries need care. In the option label and the sheet cell, only the colour on one side of each branch changes. The picked and answered branches still pair white text with a BRAND fill. The unpicked and unanswered branches pair INK or INK2 text with the light literal fills. The contrast logic stays as it is. The scaled text block keeps its font-size computation, the max of 10 and height × scale × 0.32. Only its colour argument changes.

Nothing else needs to change as long as Tokens.C is accessible from this class. I need to check whether an import is required, or whether Tokens lives in the same package. The Ui.tv and Ui.button signatures take an int colour, so passing the constants fits without other edits.

Testing is mostly visual, since nothing behavioural changes. A quick check should open a quiz and confirm a few things. The header, pager, status text and blank labels render in the expected tones. Picking an option fills its label with the brand colour and white text. Image-mode blocks show the brand stroke and check mark. The answer sheet marks answered questions in brand blue. If a screenshot test exists, it should show no difference, assuming the token values match the old literals.